The Kwai ID edit screen's dialog listener and its save and error consumers read the entered ID through a fragment field named `kwaiId`. The name suggests the user's saved ID, while it actually holds what was typed and not yet confirmed. The field should be named for what it holds, and the consumers' cryptic fragment calls should become readable, with no change in behaviour.

Today, in KwaiIdDialogClickListener, the ok branch sends `localKwaiIdEditFragment.kwaiId` to `createKwaiId`. The cancel branch copies the same field into the logged UserPackage. KwaiIdSaveConsumer and KwaiIdErrorConsumer also read it, for `setKwaiId` and for their own log packages. The save consumer's comment says the local user changes only after the server request succeeds, so this field is pending input and not the user's current ID. I am renaming it to `inputText` on the fragment and updating every reader. That means the field declaration and any assignment from the edit text, probably in KwaiIdEditFragment, need the same rename, and I still have to check there for other users.

While touching the consumers, I am replacing the opaque calls `l()`, `m()`, `k()` and `n_()` with `getActivity()`, `getResources()`, `getContext()` and `isAdded()`. This assumes they are the same fragment accessors, which I should confirm before relying on it. The event codes 7, 8 and 9 with 101, and the ResponseMapper chain, stay as they are. A test should check that the typed text reaches the API call and all three log packages, and that finish only runs while the fragment is added.